In the company directory list, tapping the pull-to-refresh header, which is visible while the list refreshes, is treated as tapping a company. The header is not a company, so tapping it should do nothing. Tapping the first real row must still open that company's page.

The directory is an XListView with a header row at position 0, and the first company sits at position 1. The item click handler probably maps the clicked position to a company by subtracting a fixed offset, or by indexing the data list directly. At position 0 that gives index -1, so the tap either throws or opens the wrong entry. I'd rather not special-case position 0. I'll resolve the row through the list itself, using the header view count or getItemAtPosition, and return early when the position is outside the data. That also covers the footer, which shows the load state, and any later change to how many header views there are. It is worth checking whether other XListView screens share the same click pattern.

The test should pin down two things. Tapping position 0 must start no activity, so getNextStartedActivity returns null. Tapping position 1 must still open Company_showActivity for the first company, whose intro text begins with 示例商贸有限公司成立于2005年. The second check proves that skipping the header did not shift every row by one.